The open chat settings screen's profile picker now lives in a fragment. The settings activity's profile-selection callback still answers the old form view's listener, so back presses and profile picks from the new picker never reach the activity. The callback needs to follow the fragment so selection and back navigation keep working.

Today OpenChatSettingsActivity$5 implements OpenChatFormView.Listener. Its onBack calls the activity's onBackPressed, its onRoomCreated does nothing, and its onEmoticonSelected passes the activity and the EmoticonItem to OpenChatSettingsActivity.dispatch. The siblings $2 and $4 are being moved onto fragment listener interfaces too, so this one should move as well. I am pointing it at OpenChattingProfileSelectFragment.Listener instead of keeping an adapter around the old view interface. The method names change: onBackClick, onRoomSelected and onProfileSelected. The bodies keep their behaviour: back still goes to onBackPressed, room selection stays a no-op, and the selection is still forwarded through dispatch with the same arguments.

The real risk is the argument type. onProfileSelected hands over a ProfileData where EmoticonItem used to go. So whatever dispatch routes to still needs a look, to confirm it expects ProfileData and will not cast the item back to EmoticonItem. The method between those overrides should also be checked against the new interface. A test should confirm two things: picking a profile in the fragment reaches dispatch with the activity and that item, and the fragment's back click triggers onBackPressed.